Tapping a word link inside the translation web views of the Goo screen should start a search for that word, but the fragment still hands the word to the activity's presenter. The activity now takes search requests through a result callback, so tapped links need to reach that path to keep working.

Right now both WebViewClients in GooFragment override shouldOverrideUrlLoading. Each strips the "file:///android_asset/" prefix from the tapped URL, URL-decodes the remainder as UTF-8, cleans it with AppUtils.removeSpecialCharacters, and then calls activity.getPresenter().searchWord(key). The activity is moving to a callback interface for incoming search text, so the presenter call no longer matches how the activity expects to be told about a new query. I swap both call sites to activity.getCallback().onResult(key). I keep the prefix stripping, decoding and cleaning exactly as they are, and the surrounding try/catch still logs any failure.

I could add a presenter-forwarding shim in the activity instead. Calling the callback directly keeps a single entry point for search text. I still need to check that getCallback() returns a non-null object by the time the web views load, probably once the activity has set it up. A test should show that tapping an encoded link such as a percent-escaped word calls onResult with the decoded, cleaned word from both web views.